The suspend-lambda dispatcher that handles permission requests, scroll syncing, shortcut lookup, list loading and camera configuration casts its captured values to project-specific types: an `ObservableValue` alias, `ShareTarget`, `ListSource` and `RequestTags`. The callers now hand over standard Compose state holders, AndroidX shortcut infos, coroutine flows and plain maps. Those casts no longer line up with what arrives, so the branches risk failing at runtime or not compiling against their callers. Each branch should cast to the real library types, matching the neighbouring coroutine classes that are moving to the same types.

Today this class selects a branch by kind in both `create` and `invokeSuspend`, and it casts its untyped `target`, `inputValue` and `extraValue` slots to whatever each branch expects. Several of those casts name types whose relationship to the real APIs is unclear. `ObservableValue` is an alias for `unnamed.MutableState2`, and kinds 6 and 13 use it for both slots. The shortcut search casts each candidate to `ShareTarget` before it compares `id`. Kind 12 reads `inputs.adapter` as a `ListSource`. Kind 15 treats its extra slot as `RequestTags` and passes it to `control.setConfig(ConfigType.DEFAULT, config, tags, this)`.

The trouble is that the values produced elsewhere are ordinary library objects. Kind 13 already feeds its source into `Snapshots.flowOf` and collects into a sink, which is Compose `MutableState` behaviour. The permission branch calls `setValue(true)` on the input when the ordinal is 1, and `setValue(outcome)` on the extra when the ordinal is 0 or 2. Those are `MutableState` writes as well. The neighbouring coroutine classes are dropping the `MutableState2` alias in favour of `MutableState<Any?>`, and their placeholder types in favour of `Flow`, `MutableSharedFlow`, `SharingStarted` and `ProduceStateScope`. If this file keeps the old names, the two sides disagree on what is being passed.

So I am retyping the casts directly. The two state slots in kinds 6 and 13 become `MutableState<Any?>`, in both `create` and the bodies. The shortcut candidate becomes `ShortcutInfoCompat`, and I am updating its comment to match. The list adapter becomes `Flow<List<*>>`, and the camera tags become `Map<Any?, Any?>`. That means dropping the alias import and importing `ShortcutInfoCompat` and `Flow`. `MutableState` itself is probably already imported in this file, but I need to check. I could instead keep a local alias or a typealias pointed at `MutableState`. However, an import alias cannot carry the type argument, and the other files are spelling the type out. Spelling it out here too keeps everything consistent and searchable.

One subtlety is erasure. `as MutableState<Any?>`, `as Flow<List<*>>` and `as Map<Any?, Any?>` only check the raw type at runtime. These casts therefore become looser about element types than a concrete class cast. A wrong element type would surface later, inside `setConfig` or in the flow collector, not at the cast itself. That is acceptable because these slots are untyped by design. I am not changing branch logic: the ordinal mapping, the first-match-wins search that returns null on no match or an empty list, and the `started` bookkeeping all stay as they are.

Beyond this file, every call site that builds kind 6, 13 or 15 lambdas must now pass `MutableState` and `Map` instances. Whatever supplies `ListInputs.adapter` must expose a `Flow`. The share-target query must yield `ShortcutInfoCompat` items. I still need to check whether anything else references `unnamed.MutableState2`, `ShareTarget`, `ListSource` or `RequestTags` before I assume they can go.

A test should pin down several things. Creating kinds 6, 13 and 15 with real `mutableStateOf` holders and a `HashMap` must not throw. In kind 6, ordinal 1 must set the input state to true, while ordinals 0 and 2 must set the extra state to the outcome. The shortcut search must return the first `ShortcutInfoCompat` whose id matches, and null for an empty list or no match. Kind 15 must forward the exact map it was given to `setConfig`. For kind 13, a value written to the source state should arrive in the sink state.